The `User` class keeps the localized guest display name (from the `bradaria_text_tourist_login` string resource) in a local variable called `temptourist`. The name is unclear and reads like a throwaway temporary. Across the SDK we want local and parameter names to say what they hold, so readers understand the code faster. This is naming only, and no behaviour should change.

In `setProperty`, the localized guest label is read once from resources into `temptourist`. It is then used in three places. It is the fallback when `nickName` is null in the JSON, and it is the value used in the two branches where `user_name` is empty. In those branches, a further check falls back to the literal "tourist" if the resource yields an empty string. The name hides the purpose: "temp" suggests a scratch value, and "tourist" run together is hard to read. I'll call it `touristName`, which says it is the name shown for a tourist login. This matches how the same cleanup is renaming things elsewhere, such as `mContext` to `context`, `IDNumber` to `idNumber` and `pagename` to `packageName`.

The variable is local to `setProperty`, so all uses are in this method and nothing outside needs updating. I'm leaving the resource key, the "tourist" fallback and the order of null checks exactly as they are. That includes the resource lookup happening before the `jsonResult == null` return. No new test is needed beyond confirming that the project compiles and that existing behaviour for null `nickName` and empty `user_name` is unchanged.